The blacklist screen's paging is unreliable. If loading a further page fails, either from a network error or from the server returning a non-zero code, the page counter still counts that page as loaded, so the next load-more skips it. A late response can also be applied against whatever page is current when it arrives, which clears or corrupts the list. Paging should stay consistent when requests fail or overlap.

Right now pageIndex is advanced before the request goes out, and nothing winds it back. When onError fires, or the response carries a non-zero code such as 503 or 501, the counter stays advanced and the next load-more asks for the page after the one that never arrived. On success, the callback decides between clear-and-replace and append by reading pageIndex when the response comes back, not the page that was requested. If the user pulls to refresh while a load-more is in flight, pageIndex is reset to 1, and the older page's response then clears the list and puts the wrong data in.

My fix is to capture the page at request time as a final local, requestPage, that the anonymous ApiRequest can close over. On error, or on a non-zero code, I decrement pageIndex only when requestPage is above 1 and still equals pageIndex. That way page 1 never goes to 0, and a newer request (for example a refresh) is not undone by a stale failure. On success I drop the response if requestPage no longer matches pageIndex, and I clear the list only when requestPage is 1. I do the code check before the 503 branch returns, so token expiry also rolls the page back. The refresh-layout finishing and the toasts stay as they are. A test should check that a failed page 2 leaves pageIndex at 1, that a failed page 1 leaves it at 1, and that a page-2 response arriving after a refresh neither clears nor appends.